In the Facebook friends-list callback, each friend entry from the JSON array sits in a variable named `obj`. The name says nothing about what it holds, so the loop is harder to read. It should be renamed to say it is a friend, with no change in behaviour, matching the naming used elsewhere in the social integrations.

Right now the loop over `jsonArray` takes each element as a generic `obj`. It adds an `img_url` built from the friend's `id`, then appends the entry to `result` only when it has an `installed` field that is true. The comments note two things: entries without `installed` are dropped, and the picture URL is still added to entries that end up dropped. The only problem is the vague name. Alongside this, the Vkontakte side is getting names like `items` and `entry` and already uses `friend`, so calling this variable `friend` keeps the two implementations consistent.

This is a purely local rename. The `put` of `img_url`, the `has`/`getBoolean` filter, the catch block and the output stay exactly as they are. I am not touching the annotate-then-drop ordering the comments describe. I still need to check that no other variable named `friend` is in scope inside this anonymous callback. A test should confirm the output JSON is unchanged: the same entries, the same `img_url` values, and the same filtering on `installed`.